Tapping an item in the creative center list opens a detail URL with a stray "+" after the article id, so the detail request can carry the wrong id. Separately, a duration that is missing or non-numeric can crash the list when it is formatted. Both should work reliably.

In the click handler, the detail URL is built by concatenating the id followed by the literal "+&menuCode=". So the server receives articleId with a trailing plus sign, which is probably decoded as a space or rejected. The fix is just to drop the stray "+" so the query reads articleId, menuCode and userId cleanly. I leave the log line and the title lookup as they are.

In the duration binding, the guard reads "not empty OR not null". That passes for an empty string, and it passes for any non-numeric text, and then Long.parseLong throws. I want the parse to run only when the string is non-empty and made only of digits, via TextUtils.isDigitsOnly. Everything else falls to the existing else branch. A test should confirm that the URL has no "+" before "&menuCode". It should also cover "", "abc" and "12:30" going to the else branch without throwing, while "00" and "90" still format.